The channel item click listener still uses the old `host.HostActivity` type for the activity it gets from its owner fragment. The rest of the code is moving to the AndroidX fragment and appcompat classes. This file should be moved over the same way, so it compiles and stays consistent with the migrated code around it.

When a live program is clicked and `catchupExport` is null, `ChannelItemClickListener` stores `this.owner.getActivity()` in a local of type `HostActivity`, imported from `host`. The other fragments and listeners now use `androidx.fragment.app.FragmentActivity` for the value of `getActivity()`. Examples are `NotificationMenuListener`, `InterfaceSettingsFragment` and `PlayerControlsFragment2`. Once the owner is an AndroidX fragment, its `getActivity()` probably returns `FragmentActivity`, so a `HostActivity` local would no longer match.

The smallest fix is to change the import and the declared type of that one local. Casting to a project-specific subclass would add a runtime risk for no gain. The uses of `activity` later in that branch still need a check, to confirm they only call methods available on `FragmentActivity`. I should also search for other `host.HostActivity` imports that remain. A compile of the module confirms the change, and a click test on a live program, with no catchup export, should still open the expected screen.